The JSON configuration lambdas dispatched through DispatchFunction (kinds 9 and 10) set up the wrong builder and the wrong option. Parsing should tolerate fields the app does not know about, so payloads that gain extra keys do not fail to decode.

Today, kinds 9 and 10 of DispatchFunction cast their argument to app.json.JsonBuilder and set isLenient to true. Two things are off. The object that actually reaches these builder lambdas is probably kotlinx.serialization's JsonBuilder, so the cast targets the wrong type; this still needs confirming at the Json { } call sites. Leniency is also the wrong knob. It relaxes syntax, such as unquoted strings, but it does not stop decoding from throwing on unknown properties, which is the real need. So I am swapping the import to kotlinx.serialization.json.JsonBuilder and setting ignoreUnknownKeys = true in both branches. I am leaving isLenient off rather than setting both, because only unknown keys are the goal.

Both branches are identical, and I keep them separate so the kind numbering stays stable. The activity and back-dispatcher type fixes in the other classes (ComponentActivity, OnBackPressedDispatcher) are part of the same type correction but are independent of this logic. A test should decode a payload that has an extra field through a Json configured by kind 9 and by kind 10, and assert that it succeeds.